The component style classes each call TextStyling, Spacing and Stroke with different argument names for the same thing. For text colour alone there are textColor, colorUtil and color, and sizes appear as size or textSize. These styles should all use one consistent set of parameter names so they read and compile the same way.

SytaDorStyle builds its title, secondary and primary TextStyling instances with textColor = ColorUtils.tqTextPrimary. Other styles already pass color, for example SelectMethodPaymentStyle, so colour is spelled several ways across the styles. The target naming for TextStyling is color and fontSize. In this file the fix is a rename of textColor to color in all three calls. fontType, fontSize and textAlignment are already the target names, so they stay as they are. I don't want to add aliases or keep the old names as deprecated overloads, because that would keep the drift going.

The change has to reach every style class together. DetailedOptionsItemComponentStyle, ShowcaseStyle, SwitchControlStyle, UpgradePackageStyle and ShowAdUpsellStyle need the same TextStyling renames. Their Spacing, Space, Separator and Stroke arguments also move to shared names. Because these are named arguments, any call site I miss fails to compile rather than misbehaving quietly. A test should check that each style's resolved colour, font and size are unchanged.